Several list-selection screens store their RecyclerView adapter in a field called mHistoryImageAdapter, even though the adapters have nothing to do with history images. In the copy-to-other-location screen it is a CopyLocationListAdapter, and in the machine, product, QC and GRN screens it is one of their own list adapters. The misleading name makes the code harder to read and suggests a copy-paste origin. The field should get a neutral, accurate name everywhere it appears, including comments, with no change in behaviour.

In this activity the adapter field is created in init(), wrapping mLocationArrayListNew, and attached to mRecyclerViewHistory. The location-list callback fills mLocationArrayListNew and then calls notifyDataSetChanged on the field. A comment near the init() call also names the field, because it explains why init() has to run before getLocationList(). The name mHistoryImageAdapter probably came along when the screen was copied from another one. It says nothing true about a CopyLocationListAdapter. Other activities use the same name, so I want one consistent replacement across all of them.

I'm choosing the plain name mAdapter. Each of these screens holds a single list adapter, so a generic name is clear without spelling out the adapter type. A type-specific name like mCopyLocationAdapter would read better in isolation, but each file would then get a different name for the same role. I'm leaving mRecyclerViewHistory as it is for now; it is just as misleading, but renaming the view field touches more code and more layout references than I want to take on in this pass.

Within this file, the rename covers the declaration, the construction and setAdapter in init(), the notifyDataSetChanged call in the list callback, and the ordering comment. Any other reference in the file must change too, or compilation will fail. The compiler catches any I miss. The same rename goes into the machine, customer product, QC check and GRN reel screens, including their filter and notify calls. Behaviour should stay identical, so no new test is needed. A build, plus a quick check that each screen's list still loads and refreshes, should be enough.